The adapters pick a list cell's owner display by switching on goods.getItemType() against the bare literals 0, 1 and 2. Nothing in those switches says what each number means, so readers must rely on comments, and the same literals repeat across adapters. I want the cases to name what each item type is while keeping the display exactly as it is.

In GoodsAdapter the switch on goods.getItemType() sets imgUser and txtUserName. Case 0 uses the user's avatar and name. Cases 1 and 2 both use the shop's logo URL and name. Any other value falls through untouched, so the recycled cell keeps its old values. MarketTrendAdapter has the same switch twice, once setting only the name and once setting both avatar and name. The literals carry meaning that lives only in comments. I will give them names in a shared ItemType holder: GUIDE for 0, CARE for 1, SHOP for 2. I will import it into both adapters and replace the case labels.

The constants must be compile-time int constants (static final int). Otherwise Java will not accept them as case labels, and an enum would not fit the int that getItemType() returns. Their values must stay 0, 1 and 2 so that no branch changes. I am deliberately not merging CARE and SHOP or adding a default branch, because this is a rename only. Behaviour stays identical, so a test only needs to check that each value still picks the same owner source.